The premium page in settings is only a placeholder. It shows one line saying whether premium is active and, when it is not, a plain "Get premium" button. It should look like the rest of the app instead: a premium button whose label follows the current plan and, on the free plan, leads to the paywall, plus a card that lists the premium features.

Right now PremiumPane reads the view model state, casts it to Data, and checks whether premiumBannerUiState is Pro. It prints either "Premium is active." or "Premium is not active." and adds a bare Button only when premium is not active. The app already has a proper premium button that picks its label from the plan (trial, paid, none while loading or on the free plan) and a premium features card. These lived as @JvmStatic members in the large AppUiHelpers companion. I am moving them as top-level functions into app.ui4 under the same facade, so the pane can import showPremiumButton and showPremiumFeatures directly.

I would rather reuse these than rebuild the layout in the pane, so the settings list and this page stay the same. The pane passes its state straight through. I still need to check that the state type matches the PremiumState parameter. Its click goes to navigateToPremium(Placement.Settings.key), and viewModel::purchasePackage feeds onPurchasePackage. A test should confirm that on the free plan the button shows the get-premium text and navigates with the Settings placement key, that the label is empty while loading, and that the features card always renders.